When backing up or restoring a private video, a failed copy goes unnoticed. The error is only printed to the log, and the screen still shows the normal "done" result. Worse, the failed copy leaves an empty or half-written file at the destination. Later runs skip any file whose name already exists, so that broken file is never replaced. A failed backup or restore should tell the user that something went wrong, and it should leave nothing behind that blocks a later retry. The other preview screens need the same behaviour.

Today videosRestore copies each entry of videoList into the public Movies folder and wraps the loop in a catch that only prints the stack trace. getAllVideoMedia_ copies the first entry into the dated backup folder. It tries twice, and the second attempt catches IOException and prints it. Neither path records the failure. The Backup task's onPostExecute therefore either hands the dialog to ExportTask or calls BackupDone, and Restore's onPostExecute always calls RestoreDone. The user sees success when nothing or only part of a file was copied.

The second problem is in copyFile and copyFile_. Both create destFile if it is missing, then open the source and destination channels and call transferFrom. If the source cannot be opened, or the transfer throws, the finally block closes the channels, but the empty or partial destination stays on disk. Callers skip names that already exist, so a later restore never retries that file. In getAllVideoMedia_ the second attempt only fires when the first left no destination file, so the leftover file also stops that retry from ever running.

I will fix the copy helpers first. On IOException they delete destFile and rethrow, and the existing finally still closes the channels. Putting the cleanup in the helpers rather than in each caller means every caller gets it. It is also what the other preview activities and RestoreActivity are getting. FileNotFoundException is an IOException, so the case where the source cannot be opened is covered. A runtime exception thrown from inside the copy would not trigger the delete. I accept that, because videosRestore's catch-all block still marks the failure.

To report the failure, I will add an instance field, copy_failed. Each task's onPreExecute resets it, the catch blocks in videosRestore and the second attempt in getAllVideoMedia_ set it, and onPostExecute checks it. I considered returning a status from these methods, but getAllVideoMedia_ already returns the list, and the sibling activities use the same field pattern. A field that both tasks share is safe enough here. AsyncTask runs onPreExecute, then doInBackground, then onPostExecute in order, so the value written on the worker thread is visible when onPostExecute reads it. When the flag is set, the dialog is dismissed and a short "Something went wrong!" toast is shown in place of BackupDone or RestoreDone. In Backup, the ExportTask branch is still checked first, as it is now.

One thing does not change: restore_paths is still appended before each copy, so it grows even when a copy fails, and I will update the doc comments to say so precisely. Separately, the lookup near the end of the file that reads _ID from a cursor never closes that cursor. I will close it after the loop while I am here.

A test should point a copy at a missing or unreadable source. It should then check that no file is left at the destination, that the toast appears, and that RestoreDone or BackupDone is not called. For the backup path, it should confirm that after a failed first attempt the second attempt in getAllVideoMedia_ really runs, now that the leftover file is gone. It should also confirm that a later successful run clears the flag and reports success, and that rerunning a restore after the source is fixed copies the file instead of skipping it.